In Room_Slot, the local variable holding the slot frame's view ID when the line image is positioned is called iWheelID, though it holds m_imgv_slot_frame's ID, not a wheel's. The name misleads readers about what the line aligns to. It should reflect that it is the frame's ID.

When m_iLine is greater than zero, the code takes the ID of m_imgv_slot_frame and stores it in a local named iWheelID. It then passes that value to the ALIGN_LEFT and ALIGN_TOP rules on rllp_line, so the line image is placed against the frame's left and top edges. The nearby comment already says this. The behaviour is correct, but the name suggests a wheel view, and someone editing the layout could easily assume the line is anchored to a reel. I'm renaming it to iFrameID to match the view it comes from.

This is a pure rename inside one block. The local is used only in the two addRule calls, so those two references change with it, and the layout rules, the margin taken from R.dimen.slot_line_l and everything after stay exactly as they are. I'm making a similar clarity rename in Room_Little_Mary's Targets_Set parameter. Nothing needs a new test. Any existing check of where the line image is placed should pass unchanged.